Opening the automatic downloads screen crashes when a user has saved a title for offline download that the list no longer shows. The screen should open normally, keep the automatic download switch on, and leave the other saved titles checked.

Today refreshTitleUi walks savedTitles and looks up each checkbox with titleListLayout.findViewById(titleId). This works because setupTitleList gives each checkbox its title id as view id. But setupTitleList probably builds boxes only for titles marked isVisibleInAutomaticDownloads. So a saved id such as a hidden title gets a null box, and box.setChecked(true) throws. I'll skip the missing boxes with a null check. I prefer that to pruning the saved preferences here. It quietly keeps the user's stored selection, and the screen only needs to draw what it lists.

Because the title data loads off the main thread, the download switch can be toggled before the list exists. So I'll disable downloadSwitch before Dispatch.async.bg(loadTitleData) and enable it again at the start of refreshTitleUi. The test sets three titles, one of them hidden, and saves ids 1 and 3. It waits until the list has two children, then checks that the switch is on and that the boxes read true and false.